The "looking for trainer app" dialog shown from login breaks after the system recreates it, for example on rotation or process restore. Branding is no longer applied and tapping the download button does nothing. The recreated dialog should look and behave the same as the first one.

Right now `LookingForTrainerApp` gets its `activity` and `listener` only through `newInstance`. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields are null. The `activity?.` branding calls then quietly do nothing, and the listener is gone. On top of that, `LoginActivity` passes an anonymous listener object, and nothing can reattach that after recreation. My fix is to resolve both in the view setup whenever they are null. `activity` comes from `requireActivity() as? BaseActivity`. `listener` comes from `parentFragment`, falling back to the host activity. Then `LoginActivity` implements `OnLookingForTrainerAppListener` itself and passes `this`, with the store-opening logic moved into its `onDownloadAppClicked`.

Using `as?` means a host that isn't a `BaseActivity` still just skips branding rather than crashing, so the comment there needs updating to say that. Checking `parentFragment` first lets fragment hosts work too. Any other callers of `newInstance` probably need a look to see whether their hosts implement the interface. A test should recreate the dialog, then confirm that branding is applied and that the download click reaches `LoginActivity`.